The adapter constructors here type their host and lifecycle parameters as `N_2` and `x_2`, imported from the androidx fragment and lifecycle packages. These names are unclear and don't match the real androidx API. The adapters should accept the standard `FragmentActivity` and `Lifecycle` types so they read clearly and line up with the libraries.

In ListHolder, the constructor takes `fragment: N_2` and `lifecycleOwner: x_2` and passes both straight to `PushAwareAdapter`. The same pair appears across sibling adapters: ObjectivesAdapter, PeerGroupAdapter, EventsAdapter, DividendCalendarAdapter, the BaseInstrumentAdapter subclasses and the RtPushAdapter delegates. So fixing ListHolder by itself isn't enough. The base classes they feed into, PushAwareAdapter and BaseInstrumentAdapter, probably need the same retyping, and so do the callers that construct these adapters. I still need to check both. I'll make one consistent swap to `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.Lifecycle` everywhere. A local alias or wrapper would keep the unclear names alive.

I keep the parameter names (`fragment`, `lifecycleOwner`) as they are, even though the first now holds an activity and the second a `Lifecycle` rather than an owner. Renaming them would spread the change further. EventsAdapter uses a fully qualified lifecycle type, so it needs the same update. The check is that the project compiles, with every constructor call site passing an activity and a lifecycle.